In the monitoring center store screen, drilling down from area level changes the bundle the current activity was launched with before passing it to the next level. After going back, the earlier level then holds the deeper level's values, such as its region shop list. Opening shop details also crashes when the activity has no launch bundle. Each level should keep its own launch data, and a missing bundle should not crash the screen.

At area level, a tap on an item reads `getIntent().getBundleExtra("bundle")` and writes keys such as "region_shop_list" into it. The bundle then goes to the next instance of this activity. The comment says the bundle is changed in place and passed on. Because it is the same object the intent holds, the level being left loses its original values. If it is recreated or tapped again, it sees the child's data. If the extra is absent, the puts fail with a null pointer. At store level, `Objects.requireNonNull` on the same extra throws when it is missing.

My fix copies the launch bundle with `new Bundle(bundle1)`, or creates an empty one when it is null. Every key not overwritten still carries to the next level, and this level's intent stays as it was. I prefer this to building a fresh bundle key by key, because I don't know the full set of keys later levels depend on. The copy is shallow, so it is enough as long as the code only replaces values and does not change objects stored inside the bundle.

For shop details I read the launch bundle once and pass a null "home_page_date" when it is missing. That removes the need for the `Objects` import. Whether the shop details screen handles a null date still needs a look. A test should drill down and come back, and check that the parent intent's bundle has no child keys. It should also open shop details with no launch bundle and check that nothing crashes.